When a new Application object appears, as happens in each test run, HemaChat creates a fresh instance but leaves the previous instance's XMPP connection open, with its listeners still attached. Old connections and their listeners pile up across runs and can interfere with later ones. Replacing the instance should close the old one's connection.

Right now getInstance builds a new HemaChat whenever the application context differs, but it just drops the old instance. Its XMPPConnection stays connected and keeps connectionListener and receiver registered. The teardown code already exists at the top of login: remove both listeners, disconnect, and null the field. I'll move that into its own synchronized disconnect method. login will call it first, as before, and getInstance can call it on the outgoing instance.

getInstance is static synchronized and runs on whatever thread asks for the instance, which may be the main thread. old.disconnect() does network I/O and waits on the old instance's monitor, and that could block if a login is in progress. So I'll run old.disconnect() on a separate "HemaChat" thread, the same way login is already started off-thread. I'll capture the old instance in a final local before overwriting the field. A test should check that once the instance is replaced, the old instance's connection is closed and its connection field ends up null.